In the refund dialog, entering an amount that is not a valid number, such as a stray dot or other malformed text, crashes the app when the dialog is confirmed. The app should reject such input with a prompt asking the user to enter an amount, not crash.

In RefundAmountListener's onClick, once the input has passed the earlier check, I read the text from amountInput and call Double.parseDouble on it, then compare it with Double.parseDouble of activity.order.getSum(). If the typed text cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The input probably still allows partial entries like "." or "-" that are not numbers.

I am wrapping the comparison in a try/catch for NumberFormatException. When the text does not parse, I show a Toast saying "请输入金额" and return, the same way the method already returns after its other messages. The existing over-limit Toast and its return stay as they are, just inside the try. The catch also covers an order sum that fails to parse, which would show the same message; that seems acceptable.

A test should show that malformed input produces the Toast and no refund. It should also show that a valid amount above the order sum still shows the over-limit message.